When echoing to the original stream is turned on, every println call on SuperPrintStream seems to reach the original stream more than once, probably because the inherited println goes back through this class's own print overrides. Each println of any type (String, char[], numbers, boolean, char, and the first overload) should write its text and one line break to the original stream exactly once, with no duplicate or mangled lines.

Each println override writes to origPrintStream when doOrigOutput is set, then hands off to super.println(x). In the usual PrintStream, println(x) is built on print(x) plus a line break, and that print call dispatches virtually. If SuperPrintStream also overrides print to echo to origPrintStream, which I expect but still need to check, the value reaches the original stream twice: once from our println and again from our print. That gives doubled or interleaved console output.

The fix keeps the explicit echo in each println and replaces super.println(x) with super.print(x) followed by super.println(). Both are direct super calls, so the value and the line break reach the base stream without re-entering the overridden print. The alternative is to drop the explicit echo and let print handle it. I am not doing that, because it depends on how the library builds println internally, and that varies between versions. I also need to confirm that the base println() does not dispatch back into an override here. The same change applies to every overload, including char[], which uses its own print(char[]). A test should set doOrigOutput, call each println overload once, and check that the original stream gets the text and one line separator exactly once while the wrapped stream gets the same. With doOrigOutput off, the original stream should get nothing.